Several of our Robolectric test classes each carry a private copy of the same screen helpers: finding a shown text, tapping it, clicking and letting the main looper idle, waiting until a condition holds while the clock moves on, and getting the next started screen. The copies have started to drift, with different stopping rules and different failure messages. I'd like one shared set that every test uses, so that a fix or an explanation is written once and the tests read the same everywhere. The tests should still check exactly what they check today.

HomeJobsTest defines its own static helpers at the bottom. `next` skips started intents whose action is the permission-request action. `waitFor` wraps `Screens.waitFor` and idles the main looper for 100 ms before each check. `tap` finds the text and climbs to the nearest parent with click listeners, stopping at the root. `click` performs the click and idles the looper. `find` walks the shown views for a TextView with exactly that text. ActivityTab has near-identical copies of `waitFor`, `tap`, `click` and `find`, and ChooseCarJobsTest calls the same names, probably through one of these copies. The bodies match almost line for line. The drift is in the details: ActivityTab's `tap` does not stop at the root while climbing, and its failure message is worded differently.

The natural home is `Screens`, which already holds `waitFor`, `text` and `texts` and is what every test already calls. I'll move `find`, `tap`, `click` and `next` there unchanged in behaviour and import them statically. The looper-advancing wait is the awkward one. `Screens.waitFor` already takes a `Callable<Boolean>`, so a second static method with the same name and parameter type can't sit beside it. Overwriting it would change what the plain wait means for any caller that relies on it not touching the clock. So I'll give the idling variant its own name, `settle`, build it on top of the existing `waitFor`, and switch every test call site over to it. Its doc comment should say why the clock has to move: some lists load after a delay.

For `tap`, I'll keep HomeJobsTest's rule of stopping at the root. For taps in ActivityTab's tests this means the climb can no longer pass the root they tap under. That matters only when the text, every parent below the root and the root itself lack click listeners. In that case the click now lands inside the root instead of somewhere above it, which I think is the intended meaning of "tap under root". If one of those tests was relying on climbing past the root, it will show up as a missing next screen and I'll look at it then. The failure message becomes the Home one, which quotes the text and lists the texts it saw.

`next` needs care because ActivityTab's version is different. It skips every intent with a null component, not only permission requests, and HomeJobsTest's version stops at the first intent that isn't a permission request, which could be an intent for another app. Those are different contracts, so I'll leave ActivityTab's `next` where it is. Only the Home one moves to `Screens`, and its comment should say it can return a screen or an app. ActivityTab keeps `waitForText`, now built on `settle` and the shared `find`.

Other things have to move too. Every test class that used these names needs the static imports from `Screens`. `Screens` needs imports for `Intent` and `Duration`. HomeJobsTest and ActivityTab will probably be left with imports they no longer need, such as `Duration`, `Callable` or `getMainLooper`, and I should tidy those where nothing else uses them. The further test classes that call these helpers need the same switch.

No new test is needed. The existing ones are the check: every assertion in HomeJobsTest, ChooseCarJobsTest and the ActivityTab-based tests should pass as before. The cases to watch are the city picker round trip, the channel taps, and the brand-to-series navigation, because that last one relies on both the climbing `tap` and `next`.